The main activity currently puts the navigation host on screen by calling it directly. It passes its own view models, a hard-coded false flag, an empty callback, two nulls and three activity callbacks by hand. That skips the content lambda the first composition is meant to run, so the activity's screen can drift from what that lambda sets up around the host. The activity should show its content through that same first-commit content lambda, inside the selected theme, with sign-in, M3U import and voice search still working.

Right now `setContent` reads the auth state, picks a theme (the custom theme when it is selected and saved, else the preset with the selected id, else `ThemePresets.forestGreen`) and wraps a direct call to `KeyEventUtils.mainScreen` in `MaterialThemeHost.apply`. That call spells out every argument inline: a fresh nav controller, the three view models, `false`, an empty lambda, two nulls, and the sign-in, M3U-import and voice-search callbacks. The existing comment says the host should be reached as `ComposeLambda5` kind 0 calls it. The code doesn't do that. It reproduces the call, so the activity has to guess what that lambda passes, and any wiring the lambda adds is lost.

I'll build `ComposeLambda5` with the remembered nav controller, the activity itself and `false`, then invoke it with `currentComposer` and a changed mask of 0. Handing over `this@MainActivity` lets the lambda take the view models and callbacks from the activity, so I stop listing them here. That is probably also why the nulls and the empty lambda no longer need to be spelled out. I'd rather do this than keep patching the argument list, which already disagrees with the comment. I'm keeping the theme selection exactly as it is. The comment needs rewording so it says that this lambda is the content being called, until the surrounding content root compiles. `KeyEventUtils` is dropped from the imports and `currentComposer` is added.

One ordering detail matters. The lambda reads activity state, so the launchers have to be registered before `setContent`. They already are, just above it. Whether `ComposeLambda5`'s other parameters match what `mainScreen` received still needs a look. A test should confirm two things: the main screen appears under the saved theme, and it falls back to the default preset when the saved id is unknown. The Google sign-in, M3U file picker and voice search actions should still launch.